The dubbing panel's timeline call is named `updateTrack(int which, float value)`. That name and its parameter names do not say what the call does. Every caller in the video editor passes a timeline scale index and the fractional progress within that scale, so the call scrolls the music and recording tracks to a playhead position. Readers have to trace through the presenter and the fragment to learn this, and the name is easy to confuse with the many refresh calls that sit beside it. The call should be renamed, with its parameters, so that the name states its purpose. Behaviour should not change.

In the activity, each scroll, drop or selection handler computes `scale` and `percent` and then calls `musicPanel.updateTrack(scale, percent)`. It does the same after the mark refreshes. The same call appears in the panel-ready callback and in `EditPagerFragment`. The call is declared on both `DubbingPresenterView` and `DubbingView`. `DubbingPresenter` forwards it unchanged, and `DubbingMusicFragment` passes it to `timeline.updateTrack`. The two arguments are a scale index and a fraction, but they are declared as `which` and `value`. That gives readers nothing to go on.

I'll rename the method to `scrollTracksTo(int scaleIndex, float fraction)` on both interfaces, on the presenter, and on the fragment. I'll then update every call site, including the seven in the activity. I'm not adding an alias that keeps the old name, because that would leave two names for one operation. The rename only touches these interfaces and their implementers, so it can be done in one step. The inner `timeline.updateTrack` keeps its name. It belongs to the timeline widget and is outside this rename. The fragment only needs the new parameter names passed through to it.

Argument order and types stay the same everywhere, so behaviour cannot drift. The one risk is the fragment implementation, which has no null check on `timeline`. Its comment says it must not run before `onCreateView`. The rename keeps that constraint and the comment, and I'm not changing the call timing. The compiler will catch any implementer or caller I miss, but I still need to check the whole project for other `updateTrack` callers on these types. No new test is needed. Any existing test that scrolls the editor and checks that the music track follows should keep passing unchanged.